Card activation and other model classes depend on app.cart2.ComposeScreensKt, a UI screen class, for their parameter null checks and nullable equality. Model and adapter code should not reach into a cart UI file for these basic checks. They should use the standard Kotlin runtime helpers, and behaviour should stay the same.

Right now the CardActivationResponse constructor calls ComposeScreensKt.checkParameterNotNull("holderName", holderName), and equals compares holderName through ComposeScreensKt.equalsNullable. The status field is compared by reference with !=. These helpers sit in an unrelated Compose screens file, which ties a plain response class to UI code. The same pattern shows up in Card, CardDetail, WebLoginTarget and CardDetailsAdapter, so I'm moving them all together. I'm using kotlin.jvm.internal.Intrinsics rather than Objects.equals or hand-written checks, because its checkNotNullParameter, areEqual and checkNotNull match what these helpers are used for here.

One edge case needs care: the argument order flips. Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping them would test the name string, which is never null, so the check would never throw.

Once every caller has moved, the ComposeScreensKt helpers may be unused and probably still need a look. A test should check two things. First, a null holderName still throws and the message names "holderName". Second, equals still treats equal names and the same status as equal.